The library cards fetcher breaks once our GraphQL query classes expose their fields as Kotlin properties instead of Java-style getter methods. It still reads the content group name, ref marker, prioritized content, and each item's ID, name and images through method calls that no longer exist. I want the fetcher to read these fields in the new style and still build the same title cards for seasons, series, movies and linear content, so the library rows keep working while the rest of the network layer moves to the Kotlin, coroutine-friendly Apollo setup.

Right now the fetcher walks the content groups. For each one whose `__typename()` is "BrowseContentGroup", it casts it to `AsBrowseContentGroup` and calls `contentGroupName()`, `refMarker()` and `prioritizedContent()`. It then casts each item to `AsSeason`, `AsSeries`, `AsMovieContent` or `AsLinearContent` and builds a `TitleCard` from `seasonId()`, `seriesId()` or `contentId()`, plus `name()` and `images()`, the last cast to `LinkedHashMap<String, String?>?`. Seasons, series and movies get `PlaybackContentType.VOD`. Linear content gets `PlaybackContentType.LINEAR`. All of these reads are getter calls, and with the query types now exposing plain properties, none of them resolve.

The fix is mechanical. I read each of these fields as a property access and leave the casts, the content type per branch and the card construction as they are. I could add a small adapter layer to keep the old call shape, but that would just hide the model change, and the rest of the network code is moving the same way. `GetLinearContent` and `GetNextUp` are getting suspend entry points built on `toFlow()` with `retry(2L)` and `first()`, so it makes sense to use the new model style directly here too.

There are a few edge cases. The `__typename()` check is written as a call, and I still need to confirm it resolves against the new model types. The `images` cast to a nullable `LinkedHashMap` is kept, but the property's declared type may differ from what the old getter returned, so the cast needs a check at runtime and not only at compile time. The nullability of `name` and the ID properties may also have shifted, and `TitleCard`'s parameter types have to accept whatever they now are. Elsewhere, `updateMarketplaceInfo` now takes a non-null `String`, which probably follows from the same nullability change. Its callers need a look so they don't pass a value that could be null.

A test should feed a browse content group with one item of each of the four subtypes. It should assert that the row gets the group's title and ref marker, and that each card carries the right ID field, name, images map and content type: VOD for season, series and movie, and LINEAR for linear. It should also cover an item with null images, to pin down that the cast still tolerates null.